In LevelSelectSingletons, the field that holds the composable content for the billing dialog's button is named okButtonContent. That describes it by a single label rather than by its role as the dialog's button content, and the name is out of line with the slot naming being tidied up elsewhere. Give it a role-based name so the code reads consistently.

Right now LevelSelectSingletons declares okButtonContent as a static L.a_2 and sets it in the static initializer from BillingDialogSlots.okButton, with key -1863057505 and false. The neighbouring fields (autumn, spring and summer season headers, premiumIcon, fullVersionRequired, premiumMessage) are named after what they hold. Other slot holders in the package are moving from generic names like lambda5 or sectionLambda to role names like buttonContent and linkRow. I'm renaming this field to buttonContent to match that pattern.

Only the identifier changes. The source slot, the key and the flag stay the same, so the composed output should be identical. The local variable okButton can keep its name because it mirrors BillingDialogSlots.okButton. ListSlots also has a buttonContent field, but it lives in a separate class, so there is no clash. I still need to search the project for references to LevelSelectSingletons.okButtonContent and update them, or the build will break. A useful test is that the level-select billing dialog still renders its button.